The onboarding and full-screen ad pages don't work as ordinary AndroidX fragments. Their view-creation and teardown hooks use names the fragment lifecycle probably never calls, and the third onboarding page reads its ad flag from a different config source than its sibling pages. As a result, the feature pager can't be relied on to show each page, wire its done and skip controls, and release views cleanly. The pages should behave like standard fragments so the walkthrough advances in order and ends on the main screen.

Today OnboardingStepFragment extends androidx.fragment.app.r_2. It builds its view in v(LayoutInflater, ViewGroup), and its teardown is x(), which sets the field X to true and clears cachedViews. Those names are not the standard Fragment callbacks, so a pager hosting the page through the normal fragment machinery probably never reaches them. The page also gates the native ad on m0_2.y(RemoteConfig.getInstance(), 28). The other onboarding pages are moving to b_2.a() with the same helper, so this page would read the flag from a different place.

I'm moving the class onto Fragment and renaming the two hooks to onCreateView(inflater, container, savedInstanceState) and onDestroyView(). The body stays the same: it inflates without attaching, wires doneBtn to NavigationClickListener(4), hides R.id.native_ad with setVisibility(8) when index 28 is off, and casts skip to TextView to match the layout. I'm not keeping the line that sets X directly. Calling super.onDestroyView() lets the base class do its own bookkeeping, and I'd rather not depend on a field whose meaning is unclear. The flag lookup switches to ua.b_2.a() so all onboarding pages that use index 28 read it from the same source. FullScreenNativeFragment, OnboardingOneFragment and OnboardingFourFragment get the same treatment, using requireActivity() and requireContext() in place of H() and I(). The Bundle import is needed for the new onCreateView signature.

A Robolectric test should drive the FeatureScreen pager. It should find each page by its "f" + position tag, click done through requireView(), and assert that the pages advance in order and that the last one opens the main screen.